When a bill is checked out against a member card, the 微信消息 preview lists a 会员消费通知 for the card. That notice is supposed to show which card is being charged and what it holds, but today its card-number and balance fields do not carry the picked card's details. Before sending, the person at the counter should be able to see in the preview the card code (会员卡号) and the account balance (账户余额) of the card they picked, exactly as the customer will receive them. Without that, the preview does not match the real message.

On checkout, the 微信消息 preview builds one row per message. The test's existing setup posts a client, opens a card with a first charge of 200, saves a bill and checks out. It only asserts that two rows appear (the card's 会员消费通知 and the bill's 消费提醒), that the first row's title is 会员消费通知, and that a tick cleared on the preview stays cleared when the preview is reopened. Nothing checks what the notice says about the card itself. I think the preview fills the notice's card-number and balance fields from somewhere other than the card picked at checkout, or leaves them empty. I still need to look at where the checkout hands its messages to the preview and at how the item rows are bound.

I want the card code and the current balance of the card picked at checkout, taken from the card record the checkout already holds, not a separate lookup and not a value guessed from the bill. The balance should be formatted to two decimals, so the 200 charge reads 200.00, and the fields keep their 会员卡号： and 账户余额： labels. An open question is what the balance should show for a card picked only partway through checkout. The picked card as it stands seems right, meaning before this bill's deduction, since the notice describes the card "as it holds". The balance shown after the bill's deduction has to wait for the actual send.

In the test I keep the card code returned by addMemberCardV5_6_0 under memberCardInfo.cardCode. Then I assert that the first row's item2 and item5 views, joined with a space, read "会员卡号：" + code + " 账户余额：200.00". The check goes in before the existing tick-and-reopen steps, so the reopen behaviour is still tested unchanged.